The start command, which drives the app on a simulated phone with scripted steps (tap, type, back, wait, shot), cannot get past the system's fingerprint prompt. When the app asks for a fingerprint, the script sees nothing of the prompt and cannot lay a finger, press its button or cancel it, so any flow behind a fingerprint is out of reach. I want the prompt shown in the step output, answerable the way a user would answer it, and blocking the app underneath while it is up. I also want a step that closes the app and opens it again from the launcher with its stored data kept, so that an unlock on relaunch can be tried.

Today step() sends tap, back and type to a short chain of overlays before it falls back to the app's views. For "tap" it tries picker.tap, then browser.tap, then find plus tap. "back" goes to picker.back first and otherwise sends a KEYCODE_BACK down and up to the top window. "type" asks browser.type and then types into the found view. After each step the report prints the views, the browser, the picker and any new toast. The prompt that androidx.biometric requests, android.hardware.biometrics.BiometricPrompt, is not a window Robolectric lays out. It sits in ShadowBiometricPrompt, so nothing in the report shows it and no step can reach it. The device setup in HostDevice now gives the phone an enrolled finger and a secure lock screen, so the app will really ask. The start command has to catch up with that.

I will model the prompt as one more overlay next to the picker and the browser: an inner class Fingerprint whose tap, back and report calls follow the same shape, and which goes first in the chains because it covers everything else. ShadowBiometricPrompt.getCurrentPrompt() tells me whether a prompt is up. That is simpler than adding a new verb such as "touch", and it keeps scripts in the same language a user reads from the report. So the sensor gets a fixed label, SENSOR ("Touch the sensor"), printed as a pseudo-control, and `tap "Touch the sensor"` calls authenticateCurrentSessionSuccessfully.

The negative button is the awkward part. The shadow has no call that presses it, so I read the private mNegativeButtonInfo field from the platform BiometricPrompt, take its executor and listener by reflection, reset the shadow so the prompt counts as closed, and then run the listener with BUTTON_NEGATIVE on that executor. That is what the system does. The reflection is fragile across SDK levels, so a test should check it on the SDK the project runs. Back maps to authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED, which is what a real back press gives the app.

On edge cases: a tap on any other target while the prompt is up must not fall through to the app's views. tap therefore returns true and calls covers(), which throws a StepError that names the allowed answers. "type" calls covers() before it types anything, for the same reason. The match strips surrounding quotes, so quoted and bare targets both work. With -Dfingerprint=none no prompt should appear and all three calls drop through unchanged. report prints the title, subtitle and description, leaving out nulls, and prints the button only if there is one.

The second need is relaunch. To unlock on start, a script has to leave the app and come back with its data in place. restart() pops every activity from task, each through pause, stop and destroy, then calls open() with the package's launch intent. The process and its storage stay, as Android often leaves them. I have to add the verb to the error message's list too. Any prompt still up at restart is probably left in the shadow. That needs a look if a script restarts with one open.

A test should pin down four things. Tap sensor gives the app's success callback and the prompt disappears from the report. The button gives the app's negative-button callback. Back gives a user-cancelled error. Tapping an app view under the prompt fails with the covering message. For restart, a second launch should find what the first one saved.